When the finished-recruitment screen is left while its matched/applied user list is still loading, the "連線中" waiting dialog can stay on screen. The request keeps running after the view is gone, and nothing closes the dialog because neither completion nor error has fired yet. Its callback can also later touch a view that no longer exists. Leaving the screen mid-request should stop the pending work and dismiss the waiting dialog, so the app never gets stuck behind a stale loading overlay.

Right now WorkMatchApi_GetMatchAndApplyUserList shows the waiting dialog through LoadingHelper and subscribes to the API observable on the io scheduler, observing on the main thread. It relies on onCompleted or onError to close the dialog. The comment there claims one of the two is always called. That holds only while the subscription stays alive. The Subscription returned by subscribe is thrown away, so onDestroyView only calls super.onDestroyView() and unbinder.unbind() and leaves the request running. If the user navigates away first, the dialog stays up until the network finishes, and the observer then updates views that have already been unbound.

I'll keep the returned Subscription in a field. In onDestroyView, before unbinding, I unsubscribe it if it exists and isn't already unsubscribed, and close the waiting dialog in that same branch. After an unsubscribe neither onCompleted nor onError will run, so the dialog has to be closed here. If the subscription has already terminated, isUnsubscribed should be true and we skip the branch. That avoids closing a dialog that is already closed, or one that some other screen now owns. I'll update the comment to say onDestroyView is the third place the dialog gets closed. Using a CompositeSubscription would be more general, but this fragment probably has just this one call.

One edge case: if the method is called again while a request is in flight, the field is overwritten. It's worth checking whether that can happen. A test should pin down that destroying the view mid-request closes the dialog and prevents callbacks, and that destroying it after completion leaves LoadingHelper alone.